The code that probes a picked file's archive header, and the progress and scrub helpers around it, give their state holders names and types that don't match what they carry. For example, holders called password, key, scrub and status actually receive the selected uri, name, size and detected format. Because many parameters share the type MutableState, a mix-up is easy to miss. Please rename them to say what they hold, with no change in behaviour.

Right now ArchiveFormatProbe takes modeState, passwordState, keyState, scrubState and statusState, typed mostly as MutableState<String>. It takes the read permission with a bare 1, and reads 8 header bytes into locals called v and n. A short read, end of stream or an unmatched magic gives null. It then hands everything positionally to ReadArchiveHeaderTask on the main dispatcher. The caller, ProcessFileEffect, keeps fields such as $inputState, $outputState, $errorSignalState and $progressSignalState. Its comments say the probe receives the input holder plus name, size, error and progress holders. The names on the two sides don't agree. Since almost every argument is a MutableState, only position keeps the wiring correct, and no reader can check it.

I'll give the probe's parameters their real meanings and types. Those are selectedUriState as MutableState<Uri?>, nameState as String?, sizeState as Long, formatState as String? and modeState last. I'll rename v to format and n to bytesRead, and use Intent.FLAG_GRANT_READ_URI_PERMISSION in place of the literal. The magic detection and its null cases stay as they are. Renaming is the better fix than restructuring into a state object, because this change should not alter behaviour.

The same cleanup covers ProcessFileEffect's constructor and create(), which must keep identical argument order. It also covers MetadataScrubTask, where the passphrase and confirm holders are cleared on success and status codes are compared against CryptoEngine constants. The progress helpers get the same treatment. ReadArchiveHeaderTask's parameter order still needs a look so the new positional call matches it. A test should check that picking a VAULTX02 or VAULTX03 file, or a file shorter than 8 bytes, sets the expected uri, name, size, format and mode holders.